The shared attachment contract that File, Embed, LocalFile and the Google Drive item all implement is moving to Kotlin property members. File still overrides it with Java-style getter functions such as getFileCategory() and getThumbnailUrl(), so it no longer fits and callers cannot use natural property access. File should expose the same values as read-only properties. Those derived values must still stay out of its JSON. The returned values for titles, category, video sources and thumbnails must not change.

File overrides getFileTypeDisplayString, getTitle, getFileTitle, getFileSubtitle, getVideoSources, isShowThumbnailDirectly, getThumbnailUri, getFileCategory and getThumbnailUrl as functions, each marked @JsonIgnore. The other implementers are moving to overriding vals, so the interface probably declares these as properties. File has to follow or it won't compile. I'll turn each one into an override val with a custom getter, keeping the names the interface uses: fileTypeDisplayString, title, fileTitle, fileSubtitle, videoSources, isShowThumbnailDirectly, thumbnailUri, fileCategory and thumbnailUrl.

The annotation placement matters. A plain @JsonIgnore on a getter-only property may not end up on the JVM getter that Jackson inspects. If it misses, fields like fileCategory or thumbnailUrl would start appearing in serialized output. So I'll use @get:JsonIgnore throughout. Internal calls also change from getFileCategory() to fileCategory.

The file-type string is currently produced with fileName.getFileTypeString(). LocalFile calls getFileTypeString(originalFilename) as a plain function, so I'll use that form here too. I still need to check that the helper exists in that form and handles a null fileName the way the old call did.

Behaviour must stay the same. For videoSources, only the "video" category yields a single VideoSource, built from the file extension of fileName and downloadUrl, and downloadUrl may be null. For thumbnailUrl, the "image" category returns downloadUrl even when thumbUrl is set; other categories return thumbUrl and fall back to downloadUrl. thumbnailUri stays null. isShowThumbnailDirectly is true only for a non-empty thumbUrl.

Tests should check three things. First, serializing a File emits none of these derived properties. Second, image versus non-image thumbnail selection gives the results above, including a null thumbUrl. Third, videoSources is null for non-video names. Any Kotlin call sites that still use the old getter function names will need updating. Java callers probably keep their getter names, but that still needs a look.